Several fields in the game core and the player data are named for things they do not hold, and this makes the code hard to read. The static DrawHelper is called roleMap, the shared image table is called mapCache, and the player's sprite, gender and level are called resources, mapCache and mapX. Readers need Javadoc notes to learn what a field really holds. Each of these should carry a name that says what it holds, with no change in behaviour.

Today Game keeps a DrawHelper in a field named roleMap. It calls setGraphics on it in paint and passes it to the player's drawAt. The Hashtable of images by id is named mapCache. isCached reads it, and every RoleFactory.createRole call passes it on. In RoleData, the SpriteAnimator is named resources, the gender flag is mapCache and the level is mapX. The last two get their meaning only from comments. Nothing here handles maps, so the names point readers the wrong way.

I want to rename these fields and not put wrappers or accessors on top of them. They are plain package fields with no behaviour, and an alias would leave two names for one thing. In Game they become drawHelper and imageCache. In RoleData they become sprite, male and level. Those last names match what RoleEntry already uses for the same data (sprite, male, level), so copying a role into the player now reads field to field. With honest names, the comments on male and level add nothing, so I drop them. The edge cases are name collisions. RoleData.mapCache and Game.mapCache share a name but are different fields, so I rename each on its own, not by blind text replace.

Every user has to change with the rename. That covers updateAnimation and drawing in Game, and setFrame, animate and updateState in RoleData. It also covers RoleFactory's owner setup, the role copy and the createRole calls in GameScreen2, and RoleEntry. The tests in JobsTest read Game.player.resources too, so they move to sprite. Those tests already check that the sprite gets images, plays after entering the game, and is replaced on reconnect. If they still pass after the rename, that shows the sprite behaviour they check did not change.